The POS job test for the bank-card payment only checks order state, pay type and amount. It never checks which card paid. It also presents a magnetic-stripe card, while the test means to stand for a customer's chip card. We want the test to pay with a chip card and PIN, and to confirm that the masked card number appears on the slip and in the mall's order record. Otherwise a wrong or missing card number on either would pass unnoticed.

Right now presentCard in PosJobsTest puts a magnetic card (PosFlow.CARD, expiry "2812", service code "101", holder "ZHANG SAN") on the MESeriesDriver and enters PIN "123456". The payment assertions then check orderState "1" and orderAmt 3200 on the bank order, and payType 3 in the back end. Nothing follows the card number through to its outputs. I switch to MESeriesDriver.Card.ic with PosFlow.CARD and "2812" so the chip path is the one exercised. The PIN entry stays the same.

To check the slip, I capture the voucher's text just before the slip helper clicks the button, while ElectricVoucherActivity is showing. The screen goes away after the click, so it has to be read at that point. PosFlow.texts already walks a view tree into a StringBuilder, so I reuse it on the decor view and keep the result in a field. Asserting on the whole string, rather than looking up one TextView, keeps the test free of layout ids. The expected fragment is the label 卡号, a newline, the masked number 621700*********9876, and a newline. That assumes texts joins entries with newlines, which I should confirm. I pass slipText as the failure message so a miss prints what the slip actually said.

The back end should store the same masked form in senderPayId on ORDER_NO. Asserting the exact string in both places pins down that the app passes on the SDK's masking, six digits and the last four, and does not mask again or store the full number.